The network-change receiver in IpChangeReciever_old is hard to follow because its local names say the opposite of what they hold. The flag named noConnectivity is true when a network is connected or connecting, and a comment has to warn readers about it. The flag named isInipialize is unclear and really means that geolocation has already been requested through the VPN check. I want these locals to carry honest names so the receiver reads correctly. Behaviour must not change at all: the same conditions should lead to the same logging, stored IP address and geolocation requests.

Today onReceive sets a boolean called noConnectivity to true when getActiveNetworkInfo returns non-null and isConnectedOrConnecting is true, and to false otherwise. It then does all its work only when that flag is true. So the name is inverted, and the only guards against misreading it are the comments in the two branches. A second local, isInipialize, starts false and becomes true once the VPN branch has called requestGeolocation on the VelveTec client. It is later tested as a negative guard in two places: the branch for a changed IP, and the fallback reached when the current or stored address is missing. The existing comment already explains its meaning, but the name does not.

The fix is a pure rename. I am choosing isConnected and geolocationRequested because each one states what the value means at the point where it is tested. I considered keeping noConnectivity and flipping its assignments, but that would mean negating the if condition as well. It would also add a chance to get the polarity wrong for no gain. Renaming keeps every assignment and comparison in the same shape. The else branch still sets the flag to false explicitly. Once the name is honest, its warning comment no longer has anything to warn about, so it goes. The explanatory comment above geolocationRequested stays, because it still describes the flag correctly.

Edge cases are limited to making sure every use is renamed. That means the declaration, the assignment after the VPN request, and both reads in the IP branches, one guarded by InterceptorLoginHandler.isLoggedIn and one by isfirstTime together with isFromLogin. Missing any of them would fail to compile, so the compiler catches that. The other classes touched alongside this one get the same kind of treatment, with vague locals and parameters given clearer names, such as accountId and depositUri in the AppsFlyer wrapper and loginResponse in the Nevada login handler. Those changes are also rename-only.

A test should pin down the following. With an active connected network, a logged-in user, and a VPN detected, geolocation is requested exactly once, and neither IP branch triggers a second request. With no active network info, nothing runs. Both results should be the same before and after the rename.